Two problems in the web view screen. After the fragment's view is recreated, navigation bar commands still act on the old web view. And when the user denies camera permission during an image upload, nothing happens. The upload should still offer the gallery.

`commandInvoker` is a `by lazy` property. The `ActionCommandDispatcher` it builds captures `binding.wktWebView` from the first view. If the view is destroyed and recreated, for example when coming back from the back stack, the cached dispatcher still points at the dead web view. Kotlin's lazy cannot be reset. A nullable field cleared in `onDestroyView` would work, but it adds lifecycle bookkeeping. A getter that rebuilds the dispatcher on each access always uses the current binding, so I'll do that and update the comment. Each use now constructs a fresh dispatcher, so I still need to check that the construction inside the block is cheap and has no one-time side effects.

In `requestCameraPermissionResult`, a denial only records a breadcrumb. The upload request then dead-ends, and a pending file callback is probably never answered. Calling `startFileChooser()` in both branches fixes this. I still need to confirm that `startFileChooser` leaves out the camera option when the permission is missing. Tests should check three things: on denial the chooser opens with only gallery sources, both breadcrumbs are still tracked, and after the view is recreated, commands reach the new web view.